The watch data calendar's month cells, and several other screens, are written against helper names that the project no longer builds with. Colors come from an unclear `compat` resolver, dp sizes from a `tool` density helper, and calendar cells are read through single-letter accessors whose meaning is unclear. I want this code to use the calendar library's public, named API and the project's standard color and size helpers, so that it compiles and stays readable. What users see must not change: the same circles, radius, colors and dimmed text.

WatchDataMonthView sets a fixed 15 dp circle radius in onPreviewHook, using DensityUtils.dpToPx. It loads the scheme, today and current-month text colors through ColorResolver.getColor. When drawing, it reads each cell through calendar.l(), f(), d() and p(). From how the code uses them, l, f and d are compared with WatchCalendarDialog.todayYear, todayMonth and todayDay, and d is the number that gets drawn. p gates both the circles and the choice between the current-month and other-month text paints. So these four are year, month, day, and "cell belongs to the month on display".

Those names are the problem. They are unclear, and they do not match the library's Calendar class, which probably exposes getYear, getMonth, getDay and isCurrentMonth. ColorResolver in a bare `compat` package and DensityUtils under `tool` also look like helpers the build can no longer resolve. I still need to confirm that for each one before removing it. The fix is a mechanical rename to the library getters, based on the mapping above. I must get that mapping exactly right, because swapping month and day would quietly move the today circle and the "future day" dimming to the wrong cells.

For colors I'll use androidx ContextCompat.getColor, which is the standard route and takes the same context and resource arguments. For the radius I'll use SizeUtil.dp2px from component.player. I could instead keep a thin ColorResolver or DensityUtils shim that delegates to these, but that only keeps an extra layer of indirection alive. I do need to check that SizeUtil.dp2px accepts a float and returns something that can be assigned to the int mRadius without a cast. I also need to check that it rounds the same way as dpToPx, because this view relies on a fixed radius reaching past cells narrower than 30 dp.

Drawing behaviour has to stay the same. Today's circle is drawn only when the cell is in the current month. Scheme circles are likewise limited to current-month cells. Today and scheme days use the scheme text paint, and other-month cells use the other-month paint. Current-month days after today in today's month and year use the dimmed paint. The earlier draw method reads year, month and day and assigns a local year that it never uses. I'll rename its calls and change nothing else, so this stays a pure rename. A couple of comments still talk about p(); they are worth updating so they read consistently.

The same substitution is needed wherever these helpers appear. SimpleMonthView uses the same accessors and ColorResolver. The friend list and request fragments, and OneKeyMeasureView, use both helpers. OneKeyMeasureView also calls DensityUtils.sp2px, so I need to confirm SizeUtil has an equivalent. While I'm in the fragments, their bare @OnClick annotations need explicit ids, R.id.btn_add and R.id.txt_video_tips, so that the binding actually wires the handlers. More files probably reference these helpers, and a project-wide search should find them.

Compiling cleanly is the first check. Beyond that, a rendering test for WatchDataMonthView should cover several cases. Today inside the current month gets the today circle, and today outside it gets none. A scheme day in another month gets no circle and uses the other-month text paint. A current-month day after today is dimmed, while an earlier one uses the current-month paint. The radius should equal 15 dp converted for the test's density. Running the same cases against SimpleMonthView would confirm the shared rename there.